The RxJava chains in the web resource loader, and in several sibling classes (component bundle source, web data source, network resource loader, React navigator module), call operators and factories through single-letter names such as `.b`, `.e`, `.f` and `Observable.b`, and import types as `io.reactivex.s` and the like. Nobody can tell from reading them what the pipelines do, and the same letter means different things on different types. The code should use RxJava's real public names, with every loader behaving exactly as it does now.

In the zip resource loader, `load` returns an error right away when the resource key is empty, so no download starts. Otherwise it reads the current event state, takes its id, drops `-1` ids through `isValidId`, turns the result into a single, and flat-maps into `downloadArchive`. That method streams download progress with consecutive duplicates removed, wraps each value as a `ProgressValueImpl`, and then appends the result of building the cache entry and resolving the index file. `resolveIndexFile` emits the URI straight away if the target directory and index file already exist. If not, it unzips the archive, marks the entry used, and then emits the URI. Each letter stands for one of those steps, but only the context tells you which.

I can't rename by letter. I have to map each call from its receiver type and argument. `Observable.b` with an exception is `error`, but `Observable.b` with a `UriValueImpl` is `just`. `.b` on the download stream is `concatWith`, and on a completable it is `andThen`. `.a` is `filter` in one chain and `andThen` or `flatMap` in others. `observe()` probably returns a `Maybe`, since the data source calls `toSingle(false)` on it. If so, the no-argument `toSingle` after the filter probably errors when the id is `-1`. That needs a check so the intended behaviour stays the same.

The sibling classes get the same treatment, imports included, so the shared interfaces such as `loadBundle` returning `Single` still line up. Tests should pin four things. An empty key errors without subscribing to the progress provider. An existing unpacked directory with its index emits exactly one URI. A fresh download emits the progress values without consecutive repeats and then the URI. A `-1` event id ends with an error rather than a download.